The media stream rows still hold and bind a project-local image item type and go through a local image loader. Everything around them has moved to the picker library's own media result type: the picker fragment's camera results, the gallery query in the stream popup, the list merge and the parcelled selection state. Items that reach the stream rows are now of the library type, and the rows cannot take them. The rows need to accept and bind those results directly, through the app's regular image-loading library, so gallery, camera and file entries show correctly again.

Today StreamListItem keeps its media as ImageItem. Both constructors take an ImageItem: the image-row one (kind 1) and the file-row one (kind 0). The file-row constructor asks MediaStorage.from(context).createFile("tmp", fileType) for a temporary item, which is typed as ImageItem, so the package manager can find an app that views that kind of file. If that item is null, no app is looked up and the row falls back. In bindView, the image branch reads media.sourceUri, media.name, media.width and media.height. It gets its loader from ImageLoader.get() in both the sized and unsized paths. It also casts the resolveInfo field to ImageSize, although the file has no import that says which ImageSize that is.

The need comes from the neighbouring code. ImageStreamPopup now builds MediaResult objects from the gallery cursor and iterates the merged list as MediaResult. It feeds each one into one of the two StreamListItem constructors, depending on the MIME type. AnimatorSet2.mergeLists casts to MediaResult and dedupes on originalUri. MultiListParcel restores its items and subItems lists with MediaResult.CREATOR, and MediaPickerFragment produces MediaResult for camera captures. As long as this row class still takes ImageItem, those calls do not line up with these constructors.

I'll switch the field, both constructor parameters and the local in bindView to zendesk.belvedere.MediaResult. I'll also import FixedWidthImageView.ImageSize so the cast clearly refers to the library's size type. I could add a small converter from MediaResult back to ImageItem at the popup boundary, but that would mean copying fields on every bind and keeping two parallel types alive. Every caller already speaks MediaResult, so it's simpler to change the type here. For loading, I'll use Picasso.get() in both branches instead of ImageLoader.get(), since the library's image view pairs with Picasso.

MediaResult has no sourceUri, so the image branch reads originalUri instead. For gallery items the popup passes imageUri as both the uri and the originalUri. That means the loaded image and the "already holds this URI" check see the same value they would have with the old source URI. For camera results, originalUri comes from the stored request entry. That is probably right for display, but I want to confirm it points at readable content. The null-uri path stays as it is, and so does the file-row fallback when createFile returns null.

Some things outside this file still need a look. MediaStorage.createFile has to return MediaResult for the temporary-file line to compile. The ImageSelection super constructor must accept a MediaResult. RendererVisitor, and whatever it does with this item, may still expect the old type. I also need to check that the method chain called on the loader further down, such as load, resize and into, matches Picasso's API, including whatever callback type the listener path uses.

A test should bind an image row built from a MediaResult and check two things: that the content description uses the item's name, and that the loader is asked for originalUri with the stored ImageSize dimensions when one is set. It should check the fallback to the item's own width and height when none is set. For a file row it should check that a null temporary file gives the fallback label and icon. Alongside that, a mergeLists case with duplicate originalUri values should confirm the order is kept, and a parcel round trip of MultiListParcel should bring MediaResult entries back intact.